AttemptWarningDialog keeps its yes-button listener in a shared companion slot. Any later newInstance call replaces it for every dialog, and the static reference keeps the caller's screen alive after it is gone. Each dialog should call back only the listener it was created with.

Right now newInstance in AttemptWarningDialog writes the listener into a companion lateinit var, and the exitYes click calls listener.yesClicked() after dismissDialog(TAG). That slot is static. If a second dialog is created, the first one's yes button calls back whoever asked last. The static reference also holds the listener, probably an Activity or Fragment, for the whole process lifetime. I'll move the listener onto the instance as a nullable field, set it through also in newInstance, and call it with a safe call. I considered passing it through arguments, but a listener isn't parcelable. After a recreation the restored fragment has a null listener, so the click just dismisses and doesn't crash on an uninitialized lateinit.

msgdialog stays in the companion, and the KDoc should say so. LanguageSelectionDialog gets the same treatment. PaymentProcessDailog never calls its listener, so it simply stops storing it. A test should create two dialogs with different listeners and check that each yes click reaches only its own listener.